In the photo editor, the floating save button sits at the bottom end of the screen, on top of the editor's own controls. Users can tap the save button when they mean to open the mask panel or reach other buttons and sliders beneath it. The save button should stay visible but cover none of the editor's buttons, seek bars or panel, whether the mask panel is open or closed. The same must hold after saving, visiting the share screen and coming back. The share screen keeps the button at its usual bottom-end corner, and the editor's title returns on the way back.

The editing tests miss this today because the mask toggle test calls `toggle.performClick()`. That calls the view's click handler directly and skips the window's hit testing. If the save button lay right over the toggle, the test would still pass. A real finger would land on the button and start a save instead. So the test needs to tap where the user sees the control: take its rectangle in window coordinates and send a down and an up event at its centre through the decor view's `dispatchTouchEvent`. Whatever lies on top at that point then gets the tap. If the panel still opens and the toggle's colour changes, nothing is covering the toggle.

One tap only proves one control is clear. I also want an assertion that covers every control. I'll walk the editor fragment's view tree breadth-first from `editor.getView()`. Each shown `ImageButton` or `SeekBar`, and the view with id `photomixer_panel_container`, must not intersect the save button's window rectangle. Walking from the editor's view keeps the save button out of the check even though a `FloatingActionButton` is itself an `ImageButton`, because it lives in the activity's layout. The walk also asserts the button is shown. A hidden button would trivially overlap nothing, and this fix must not hide it.

The layout changes when the mask panel opens, so I check both before and after the first tap. The button is placed in portrait above the layer strip at its end, and in landscape beside the strip. These tests probably run only in portrait, so the landscape placement stays untested here. That gap is worth noting.

The fix in the fragment moves the button's anchor to the layer container. The anchor has to go back to `root_layout` at bottom end when the editor's view is destroyed, and the share screen anchors it there too. The save test therefore waits for the share screen to settle. It then checks the button's window rectangle equals the root layout's bottom-end corner, inset by the button's margin. I use `bottomMargin` for both the end and bottom insets. That assumes the layout gives the button equal margins on both sides, and I still need to confirm it in the activity layout. After `onBackPressed()` and re-attaching to the editor, the toolbar title should read `app_name` again. The fragment now sets the title in `onActivityCreated`, and the share screen may have changed it. The overlap check runs again to prove the editor re-anchored the button when it came back.

The same tap helper pattern goes into the backgrounds search test. There a tab tap replaces `setCurrentItem`, for the same reason: tabs must be reachable below the toolbar. The main activity test checks that the screens start below the toolbar and that a snackbar shifts the root layout up.

For imports, the editing test needs `Rect` for window rectangles and `ArrayList` for the growing breadth-first list. The idle after each synthetic tap stays short. The save flow waits longer because of the background save task and the fragment transaction.